When the phone restores the app straight onto a screen such as the home screen, the interstitial ad has not been created yet. Tapping a button that touches ads, like the gift button, then crashes. Screens should work normally without an ad until one exists.

Right now AdsClass assumes initAds has already set interstitialAd. AdsIsLoaded calls isAdLoaded on it directly, and so does AdsLoad. showAd checks for null before showing, but its else branch still calls loadAd on a possibly null field. If the process is recreated onto a later activity, initAds probably never runs for that launch. The field stays null and any of these calls throws a NullPointerException. I'd rather make the three entry points tolerate a missing ad than create one lazily here. Lazy creation would need a context and the ad setup that initAds owns. Nothing should appear from a helper that only asks whether an ad is ready.

So AdsIsLoaded returns false while the field is null, and AdsLoad does nothing. showAd neither shows nor loads. The doc comments change to say this instead of stating the assumption. A test should null out interstitialAd, build HomeScreen, and click btnGift. It should pass with no exception and the field still null, which proves the ad is neither created nor touched.